In TolborFragment, the method that builds the payment-confirmation message names its local row variable `hurgeltItem`. The row is a `TolborItem` read from `HurgeltTolborFragment.tolborItemArrayList`, so the name misleads readers. Rename it to match its type and source, with no change to the message text.

The method takes `selectedIndex`, reads a `TolborItem` from `HurgeltTolborFragment.tolborItemArrayList`, and builds the confirmation string from the company name, the cost passed through `MainActivity.utils.formatUne`, and the fixed Mongolian suffix. The local variable is called `hurgeltItem`. That name suggests a different kind of item than the `TolborItem` it holds, which makes this method harder to read alongside the rest of the fragment.

I am renaming the local to `tolborItem` and updating its two uses in the concatenation. Nothing else changes. The list, the index, the getters `getCompanyName` and `getHurgeltCost`, and the surrounding text all stay as they are. `getHurgeltCost` keeps its name because it belongs to the item class, and renaming it would reach beyond this file. Since the variable is scoped to this method, no other code needs updating. A test would only need to confirm that the message built for a given index is identical to what it was before.